InfoBean and its item beans come back empty when the customized-page data is parsed with fastjson: the fields stay null or zero even though the JSON carries them. The info module needs its id, type, style, title, icon, item total and item list filled in so it can render.

InfoBean today has only getters for modularId, modularType, modularStyle, modularTitle, modularIcon, itemTotal and modularDataList. The note being added to CustomModularBean says that CustomDataParser reads these beans with fastjson, and that fastjson assigns fields only through setters. With no setters, every field of InfoBean stays at its default. InfoItemBean has the same problem, and so does its nested goods bean with picUrl. I'm giving InfoBean a plain public setter for each field, keeping the existing types: String for the modular fields, int for itemTotal, and List<InfoItemBean> for the data list.

Another route would be making the fields public or adding fastjson annotations. Setters match some other beans in the project, such as StoreListClassfiyBean, so I'm sticking with them. InfoItemBean gets matching setters in the same pass. CustomModularBean also gets setters for modularType, modularStyle and modularDataList.

A test should parse sample module JSON with fastjson into InfoBean. It should then check that every field is set, including itemTotal and the nested list items with their title, picUrl and activeStatus.